On MainActivity the player screen always uses the fixed Default palette for the system's light or dark mode, a fixed font setup and Light thumbnail roundness. It ignores the user's theme settings: palette name and mode, thumbnail roundness, system font and font padding. It also never takes its colours from the playing song's artwork, even though Dynamic is the default palette. The player should follow the stored theme settings, including the Dynamic palette from the current artwork, and it should react when those settings change. The system bars should stay in step with whether the palette is dark.

Today TubeMusicTheme4 builds its Appearance from scratch on every composition. It calls ArtBitmapLoader.load(PaletteName.Default, PaletteMode.System, isDark), uses typographyOf with both font flags off and uses ThumbnailRoundness.Light. It picks darkColors or lightColors from the system's isDark alone. No preference is read and the artwork is never consulted, so Dynamic, the default palette, never shows up on this screen. The Material colours can also disagree with a palette that the user fixed to Dark or Light.

I want the appearance held as remembered state. ThemeStateLambda builds the first value from the preferences, falling back to Dynamic, System and Light for unknown names, and sets the system bars at the same time. The other player hosts need the same behaviour, which is why both the lambda and PaletteEffect take a kind index; MainActivity is 0. PaletteEffect runs as a DisposableEffect that registers the artwork listener, probably along with a preference listener, and removes them on dispose. I key that effect on activity.getPlayer() as well as isDark. Before the service binds there is no player to attach to, so the listener has to be set again once it exists. The Material colours should follow the palette's own isDark rather than the system's. The shared helper is now applySystemBarStyle, and the cache helper and the other activities need updating to call it.

A test should load a red artwork and check that the sheet turns red. It should then set Default and Dark and check that the sheet goes dark and the status bars are no longer light. Switching back to Light should restore the original colour even though the artwork is still red. After the activity is destroyed, the artwork changeListener should be null.